Tapping an item in the category (FenLei) fragment's list does nothing useful. The intent it fires has no target screen. Tapping a shop entry should open that shop's page for the selected seller, so users can browse from the category list into a shop.

In FenLeiFragment's item click listener, the code builds an empty Intent with no component, puts the item's id under the key "id", and calls startActivity. An intent with no component or action has nothing to resolve to, so the tap cannot reach the shop page. The fix is to aim the intent explicitly at ShopsActivity with getActivity() as the context. The extra key also needs to match what ShopsActivity probably reads, which I take to be "seller_id". That still needs a look in ShopsActivity's intent handling, since a mismatched key would open the screen with no seller.

I keep the existing position - 1 offset. The comment says adapter positions run one ahead of mList, presumably because of a header. A test should pin down that tapping position 1 launches ShopsActivity carrying the seller_id of mList element 0.